In the main fragment's list screen, the field that holds the row under the user's finger is named `view1`. The name says nothing about what it is, and it is hard to follow next to the other view variables and the touch-handling code that opens the detail screen. Please give it a name that says it is the RecyclerView child found under the tap, and update every use. The tap-to-open-detail flow, with or without the interstitial ad, must behave exactly as it does now. This is a readability cleanup only.

The fragment keeps a field, `view1`, that the touch listener's `onInterceptTouchEvent` sets from `Recyclerview.findChildViewUnder(motionEvent.getX(), motionEvent.getY())`. It then checks that the field is non-null and that the gesture detector reports a single tap. Both branches, the one where an interstitial is shown and the `else` that re-initializes the ad, pass the same field to `getChildAdapterPosition` to get `RecyclerViewItemPosition`. That position indexes `Image` and the other parallel lists for the intent extras. The problem is only the name: `view1` reads as a throwaway and does not say it is the tapped child.

I'll rename it to `childView`, which matches what `findChildViewUnder` returns. I'll change the declaration, the assignment, the null check and both `getChildAdapterPosition` calls together, so the logic stays the same. I'm keeping it a field rather than making it a local inside `onInterceptTouchEvent`, even though that is where all its uses are. Making it local would change the scope, and I'd first have to check that nothing else in the class reads it. A pure rename keeps the change minimal and easy to review. I'm also leaving the other oddly cased names like `RecyclerViewItemPosition` and `Recyclerview` alone to keep this focused.

Since `childView` isn't declared anywhere else in this class, the new name shouldn't collide with another field or local. It's worth a quick project search to confirm that no other member or subclass refers to `view1`. A test would tap a row with and without a loaded interstitial, and check that the detail activity opens with the extras for the tapped row. It should also check that tapping empty space (a null child) does nothing.